Several Robolectric screen tests borrow their view helpers (clicking by text, reading the current content fragment, dialog texts, launching main) from SwisscomBottomBarActivityTest. Others carry private copies of the same helpers. The aim is one shared place for these helpers, so tests stop depending on each other and stop duplicating view-tree code.

Today LegalFragmentTest statically imports clickText and content from SwisscomBottomBarActivityTest. To press "Continue" it passes legal.getWindow().getDecorView() explicitly. AdvertisementWidgetTest keeps its own click and find, and WelcomeFragmentTest walks the decor view through Start.texts. The helpers sit in a test class only because that test needed them first, so several screen tests are tied to the bottom-bar test. I am moving them into a shared ContentScreens class that everyone imports with a wildcard static import, rather than keeping per-class copies.

In this file the Continue tap becomes click("Continue"). That form probably targets the currently resumed screen, so the test no longer has to hand over the legal activity's decor view. Dialogs still need the explicit-view overload, as in UpdaterPanelWidgetTest and AlertCheckerTest. content(a) must keep its meaning, because the runUntil predicate and the final assertion rely on it. The test itself stays the same. The legal screen is shown, was_legal_accepted starts false, and tapping Continue must switch to WelcomeFragment within the same activity.